When a user picks a file in the file picker while a chat is open, nothing is sent. The picker publishes each chosen file on the "send_file" bus message, but the chat screen never listens for it. Picked files should go out in the open chat the same way a file chosen through the chat's own open-file button does. Each pick should be sent exactly once, and a chat opened later must not resend an old pick. Paging of stored messages also starts one row too late, so the oldest row of the loaded page is missing.

Today `MessageTalkActivity` has a `binding.openFile` click handler and an `onActivityResult` path for files. It has no subscriber for the "send_file" message that `FileActivity` uses. Whatever the picker posts lands on the bus and nobody reacts to it. I'll register a `FileItem` observer on `LiveDataBus.with("send_file", FileItem::class.java)` and start the upload from there.

I'm using `observeForever` rather than a lifecycle-bound `observe`. While `FileActivity` is in front, this screen is stopped, and a lifecycle observer would be inactive the whole time. LiveData keeps only its latest value, so if several files are posted one after another, an inactive observer wakes up to just the last one. An always-active observer sees each value as it is set. The cost is that I must remove it myself, so `onDestroy` calls `removeObserver(sendFileObserver)` before `super.onDestroy()`. Otherwise the activity leaks through the bus. The observer is a property, which gives registration and removal the same instance.

LiveData is sticky, so a chat opened later would get the last file on subscription and send it again. The observer therefore sets the value back to null as soon as it takes an item. Doing that inside the callback dispatches null to the same observer, so the null check has to come first and must not touch `upload`. I'm writing the null through `LiveDataBus.with("send_file")` without a type. I should confirm it returns the same underlying instance as the typed call. I should also check that `FileActivity` uses `setValue` on the main thread. If it uses `postValue`, quick successive posts merge, and files would be lost before this observer ever runs.

The upload itself runs on a plain `Thread`, like the existing file path, because `upload` does network and file work that must stay off the main thread. It is called with `item.path`, `TypeEnums.MessageType.IMAGE` and `0`. The intent is to match what the open-file path sends, so I want to re-check that path and make sure the message type is right for non-image files too.

Paging has its own off-by-one. The loop calls `getDate()` once `j >= cursor.count - refreshIndex * pageNumber`. By the comment's own numbers, with 40 rows and refreshIndex 2, that starts at row 11 and never picks up row 10. Subtracting one more makes the threshold 9, so rows 10 through 39 are added. The comment should change to match.

The rest follows helpers that are probably being renamed across the project. `b0_2.C` becomes `KeyBoardUtils.registerSoftInputChangedListener`. The `GlideImageUtils.loadImageLogged(view, img)` call turns into the `loadImageLogged` extension on `binding.ivAvatar`. `logInfo` now comes from `app.scope`, and `RecordVoicePopWindow` takes `App.context` instead of `App.application`. The other call sites of those helpers need the same treatment so the build holds together.

A test should pin down several things. Posting one `FileItem` while the chat is stopped triggers exactly one upload with that path. Several posts in a row each trigger an upload. After the upload the bus value is null, and opening a fresh chat sends nothing. After `onDestroy`, a post reaches no observer. For paging, a 40-row cursor with refreshIndex 2 should start adding at row 10.